The Robolectric test driver has two gaps. Flows that wait on a network reply, such as splash start-up or saving a server address, don't finish the way they do on a device. The collected screen texts also include text from pages scrolled out of view, like a pager's neighbouring tabs. Tests should see replies arrive as on Android and see only what the user can see.

Today AppDriver's constructor grabs the shared StubServer and points the app's server setting at it, so Retrofit works out which platform it is on by itself. It probably checks the java.vm.name property. Under Robolectric's JVM that is not "Dalvik", so callbacks are probably not delivered on the main looper, and tests that wait for SplashActivity to move on never see it happen. Retrofit settles its platform once, when retrofit2.Platform is first loaded. So I set java.vm.name to "Dalvik", force the class to load, and put the old value back in a finally block. I prefer that to adding executors to the app's Retrofit builders, which would mean touching production code. It is ordering-sensitive: if Platform was already loaded, this does nothing, so it has to run before any app code does.

In collect, isShown() is still true for a ViewPager's off-screen pages. Adding a getGlobalVisibleRect check drops views that lie outside the window. Tests should cover splash reaching PrivacyAgreementAc or MainActivity, and the login tabs' texts.